The tab choice dialog, which lists checkboxes for choosing which tabs to show, opens as a narrow window that only fits its content. This looks cramped next to the app's other screens. It should stretch across the full width of the screen while keeping its natural height.

Right now TabChoiceDialog's onCreate removes the title bar, inflates R.layout.tab_choice_dialog, and then sets each checkbox from sph using KEYS and BOXES. It does nothing to size the window. A plain Dialog's window wraps its content horizontally by default, so the checkbox list gets squeezed into a narrow box. I could try to fix this in the layout XML with match_parent on the root. That probably has no effect, because the dialog's window decides the final width, not the inflated root view. The direct fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. Using the ViewGroup.LayoutParams constants means I need to import ViewGroup.

Height stays WRAP_CONTENT so that a short list doesn't fill the whole screen. The dialog's theme or background may still add inset margins, so the window may not reach the very edges, and that is acceptable. A Robolectric test could show the dialog and check that the window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT. It should also check that the checkboxes are still initialised from preferences.